When a user leaves the support chat and opens it again, the chat should pick up the same conversation from the stored session: earlier messages come back, replies still show the message they quote, and no second conversation is opened on the server.

Today ChatWootInitTask runs its own init block, ChatWootInitBlock, under its 30-second timeout. That block repeats what ChatSessionLoader already does: read the stored config or look up the chat profile, then find the conversation and load its messages. I want one path, not two that can drift apart. So I am making ChatSessionLoader itself the block: it becomes a suspend (CoroutineScope) -> Unit that calls load(), takes the same MessagesLiveData and IntState arguments in the order the task hands them, and drops the unused continuation. A small ChatProfiles.of helper turns the lookup result into a profile or rethrows its failure, so a failed lookup still ends load() before any state is written.

The case this must cover is the second open. Because the first load persists its config, the reopen takes the stored-config branch. It has to resume the same contact's newest conversation rather than create a new one, and it has to find a reply's quoted message by its id. The test should pin exactly that. It sends "hello" and waits until "Sending…" is gone. It then adds a server-side reply that quotes the first message's id, backs out, and reopens the chat through the wallet://support intent. It expects the reply to appear, the server to still hold one conversation, and "↪ hello" to be rendered.